The "Mine" tab's real-name verification prompt usually never appears. It is checked only once, when the fragment's data is first set up, and at that moment the user's profile has usually not arrived from the server yet. The screen also misbehaves before the profile loads. Tapping the customer-service phone row or the real-name verification row can crash the app. The login redirect also runs whenever the tab's visibility hint changes, including when the tab is hidden or the fragment is not attached. The prompt should appear once the profile loads, no more than once per fragment instance, and these early taps and hidden-tab events should do nothing harmful.

Right now `initData` calls `showRealAttestationHint`, which returns straight away when `mUserinfo` is null. Userinfo comes back from a network request, so on a fresh view it is almost always still null at that point, and the hint is never checked again. The click handler for `layout_6` (dial customer service) and `layout_8` (real-name verification) calls `mUserinfo.getResult()` with no check, so a tap before the response arrives throws. `setUserVisibleHint` reads `AppSharedPreferences.getInstance(getContext())` and may jump to `LoginNewActivity` on every call. That includes calls where `isVisibleToUser` is false and calls made before the fragment has a context.

The plan is to call `showRealAttestationHint` again from the userinfo success callback, after the existing null check on `headView` and `userView`. Userinfo may be fetched more than once, for example from the visibility hint, so the prompt could show again and again. I will add a boolean field, `mHintChecked`, set when the check actually runs with non-null userinfo. It is not set when the method bails out early, so the later call from the response still gets its turn. I considered moving the check out of `initData` altogether. I am keeping it there because it is harmless and covers the case where userinfo is already set. The flag is per instance, so a rebuilt fragment checks again. That seems acceptable, since the stored `getIdCer` preference still controls whether the user has dismissed the prompt.

The click guards simply `break` when `mUserinfo` is null. That makes an early tap a no-op and avoids showing an error. In `setUserVisibleHint` I will return early unless the fragment is becoming visible and `getContext()` is non-null. The login redirect and the else branch then only run when the user actually looks at the tab.

Tests should pin down four things. The prompt appears after a delayed userinfo response when the status is 0 and the preference allows it. A second response does not show it again. Tapping either row before the data loads does not crash. A visibility hint with false, or with no context, neither opens the login screen nor reaches the else branch.